The customer detail screen still refers to the shared helper classes and listener callbacks by their old names: the confirm dialog builder, the host/URL config, the dropdown popup helper, the phone picker callback and the pull-to-refresh callbacks. The shared library and the other screens are being moved onto one consistent set of names. This activity has to be brought in line with them so the project builds and every screen uses the same API. Nothing should change for users: same endpoints, dialogs, popups, phone picker and refresh behaviour.

The customer detail activity builds every request URL from HostConfig.getInstance().getUrl() plus a fixed path: delete customer, fetch detail, page dynamics, save a follow-up, verify a demand, list phone numbers. The delete confirmation uses AlertDialogs.AlertDialogBuilder with an AlertDialogs.DialogActionCallback. The top-right menu goes through ActionPopupHelper. The phone picker passes an ExpandSelectCallback with onItemSelected and onItemExpanded. The refresh listener overrides onPullChanged and onPullOffset. All of these are old names for shared pieces that are being renamed together.

The names are not even consistent today. In the cooperation detail screen the same picker callback overrides onSelected and onIndexChanged. The contact screen's dialog callback uses onCancel and onConfirm, while this file already overrides onLeftClick. That points to the helpers having grown apart, and the fix is to move everything onto one vocabulary. In this file that means CommonDialog.Builder with CommonDialog.ActionCallback, UrlConfig, DropdownManager, and PickerListener with onItemClick and onIconClick. The pull callbacks become onPullEnable(boolean isPullUp) and onPullDistance(int offset). HttpResCallback is already the callback class here, so the request code itself does not change.

I could keep thin deprecated aliases under the old names so this activity compiles unchanged. That would leave two names for each helper and keep the mismatch that caused the confusion. The sibling screens are switching outright, so this one switches outright too. It is a rename only, so no logic gets touched: URL paths, dialog title, message and button texts, and the phone numbers passed to AppUtils.callPhone all stay exactly as they are.

The risky part is the callback method renames. Each override carries @Override, so a wrong name fails at compile time and is not silently ignored. I still check each anonymous class against the new interface. The picker's selection handler must be the one that dials, and the icon handler stays empty. onLeftClick in the dialog callback must still just dismiss, and the right-hand action must still trigger the delete. I also keep the parameter meanings of the pull callbacks: a boolean for pull-up and an int for the offset. The dialog's other setters (setTitle, setTitleBold, setMessage, setLeftText, setRightText, setActionCallback) stay as they are. I need to confirm that the renamed builder still exposes all of them.

Several other activities change in the same step, and more files are probably affected: the contact editor, the bank card editor and the cooperation detail screen. Some of them also move from ToastUtil to AppUtils and from HttpCallback to HttpResCallback. Every remaining reference to the old class and method names across the project probably needs a search, because any one missed file breaks the build. The helper classes themselves and the pull-refresh interface are probably renamed elsewhere, and I should check that they are.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a quick pass on this screen should confirm the behaviour is unchanged. Deleting asks for confirmation and calls the deletePartTimeCustomer path. Tapping a phone number dials it, and the icon does nothing. The popup menu items still route as before. Pull-to-refresh and load-more still reload dynamics.